The track-registration entry point in TrackRegistry is hard to read and review. Its parameters are named aAuth1 through aAuth6, although they are simply the track's key, title, artist, album, uri and extra. The update path also carries a condition whose result is thrown away, so readers have to puzzle over whether it does anything. The names should say what each value is, and code with no effect should go, so the update path can be checked at a glance. Registering, updating and stopping tracks must behave exactly as before.

Today the seven-argument j looks up a track with TrackStore.find on its first string. If it finds one, it resets it and rewrites id, key, title, artist, album, uri and extra while holding the TrackStore.tracks lock. Otherwise it builds a new Track and adds it under the same lock. Each aAuthN parameter is copied straight into one field, so the field names already tell me what to call them: aKey, aTitle, aArtist, aAlbum, aUri and aExtra. After the writes there is a guarded call, aAuth6.equalsIgnoreCase(track.extra). Its result is discarded. Its guard compares aAuth2 with itself, which is always true when aAuth2 is non-null. It also skips the call when aAuth6 is null, so it cannot throw. The block has no effect, and I am deleting it instead of guessing what it was meant to compare.

I am keeping the method names j and their signatures as they are. Something else probably calls them by name, maybe the native side next to kkk, and that still needs a look before anything bigger is renamed. In the two-argument j I am renaming only the lookup key to aKey. Its doc says aAuth2 is unused, so that parameter can wait. The Javadoc on the first overload has to say aKey.

A test should register a new key and check that it is added once. It should then re-register the same key with different values and check that the same Track instance now holds them. It should pass null title and extra and check that nothing throws. Finally, it should call the two-argument j with an unknown key and check that the list is unchanged.